The doc comment on the class that says how each point type lays out is misleading. It says several host fragments read the packing flag, and it hints that the middle flags vary and are used. It should say which values are actually read and by what.

The KDoc on DisplayConfiguration says "the host fragments" read packContentAndSubmitTogether and that the point displayer starts the submit fragment's validation state from initialValidationState. It presents the three middle flags as open questions ("whether a submit button confirms…"). As I read the callers, only the first and last constructor arguments are consumed. The packing flag probably matters only to the micro host, and only in full screen, where content and the submit button are packed together. The new test that expects a packed vertical chain on the scroll container for a full-screen micro survey fits that reading. I still need to check every usage before I commit to the wording.

I am keeping the class unchanged and rewriting only the comment. Removing or renaming the unread middle flags would touch every displayer's positional constructor call, which is a much larger change. So the comment will say that only the first and last are read, and describe the middle flags as the displayers' values show them. Behaviour does not change, so no new test is needed. The new full-screen packing test already covers the claim about the micro host.